The unit converter screens name things in setup code poorly. The spinner's list of units is called l, its adapter ad, and the listener callbacks take placeholders such as arg1, arg2, arg3 and p1 through p4. The nearby comments already insist that the list must match the case labels in update exactly, which is hard to check when the list has a one-letter name. The torque screen and its sibling screens should use descriptive names that match the Android callback signatures, so the code is easier to read and keep in sync. Behaviour must not change.

Right now onCreate builds a String array l with fifteen torque units, wraps it in an ArrayAdapter named ad using simple_list_item_1, and sets that on the unit spinner. The OnItemSelectedListener and the TextWatcher both end up calling update(). Their parameters are named adapter, arg1, arg2, arg3 and p1 to p4. None of those parameters are read in the bodies. So the names carry no meaning, and adapter as a callback parameter is confusing next to a local adapter. The comment above the array says its entries must match the case labels in update exactly, and a reader cannot quickly tell which array that means.

I'll rename the array to units and the adapter to adapter. The callback parameters get the names from the framework signatures: parent, view, position and id for onItemSelected, and parent for onNothingSelected. The TextWatcher methods get s, start, before, count, and s, start, count, after. Once the local is called adapter, the listener parameter has to be parent anyway to avoid confusion. Renaming the local is also safe because the anonymous class parameter would shadow it, and no body uses it. Keeping the framework's own names is better than inventing new ones, and it matches what the other converter screens are getting: units and adapter in the time, flow and mass-flow screens, and units and value in the current screen. The two comments there that refer to spinnervalue are updated to match.

The array contents and their order stay the same, as do the layout, the listener wiring and the update() calls. So case matching and row order are untouched. A test could select each spinner entry with a numeric input and check that the rows fill in. It could also check that empty or partial input such as "-" leaves the previous rows showing. Both should behave the same before and after the renaming.